The receipt line-item selections object still builds its field and fragment trees with the old `graphql` builder API: `Field`, `Fragment`, `Selection`, and the wrapper functions `notNull(...)` and `list(...)`. The rest of the generated layer is moving to the Apollo Kotlin runtime, including the response adapters and the voucher and order-total selections. This object should use that runtime's compiled-selection types too. Otherwise it no longer lines up with its sibling files and with the adapter that reads the same fragment. The selected fields must not change in any way: the same names, the same nullability and list shapes, and the same type-conditioned fragments in the same order.

Right now `TalsabexFormattedOrderReceiptLineItemSelections` declares a set of private `List<Selection>` values and one public `__root`. Each is built from `Field.Builder(name, type)` with optional `.selections(...)`, and from `Fragment.Builder(typeCondition, possibleTypes)` for the four line-item subtypes and the `ProductBoxImage` box-image fragment. Type modifiers are written prefix-style, as in `notNull(list(notNull(X.type)))`. These come from `graphql.Field`, `graphql.Fragment`, `graphql.Selection` and `graphql.GraphQLTypes`.

That is the problem. The response adapter for this same fragment now imports its runtime types from `com.apollographql.apollo3.api`. It reads with `CustomScalarAdapters` as its context and uses `StringAdapter`, `obj()` and `nullable()`. The voucher and order-total selection objects are being moved off their own private `s4` and `compiled` packages onto `CompiledField`, `CompiledFragment` and `CompiledSelection`. If this file keeps the `graphql` types, its `__root` has a different element type from every other selection list. Any place that composes or consumes these lists would need a bridge, which is probably why this file has to move in the same step.

I'm doing a mechanical swap, not a redesign. `Field.Builder` becomes `CompiledField.Builder` and `Fragment.Builder` becomes `CompiledFragment.Builder`, with the same arguments. The declared list type becomes `List<CompiledSelection>`. The one thing needing care is the type modifiers. Apollo's `notNull()` and `list()` are extension functions applied postfix, so the nesting order flips when read left to right. `notNull(list(notNull(X.type)))` has to become `X.type.notNull().list().notNull()`. `list(notNull(X.type))` becomes `X.type.notNull().list()`, with no outer `notNull`. I could lean on some compatibility wrapper that keeps the prefix form, but the sibling files use the postfix extensions directly. Matching them keeps the generated files uniform.

Nullability is where an error would hide, so I'm checking each wrapped field against its doc comment. `modifiers.options` and `flavors` are non-null lists of non-null items, which the comments describe as "non-null but may be empty". `cateringItems`, `sodaItems`, `modifiers`, `tags` and `boxImages` are nullable lists of non-null elements. `discountedAmount.amount` stays the only non-null field in that sub-selection, and `percentage` stays `GraphQLFloat`. `handlingInstructions.type` stays nullable. The `__typename` fields in `__root` and `__boxImages` stay non-null strings, since the fragments depend on them for matching. Fragment order and the single-entry possible-type lists stay as they are. Nested references such as `TalsabexBoxImageSelections.__root` must also produce `CompiledSelection` lists, so that file has to be migrated too, and I still need to check it.

Beyond the sibling selection files and the adapter already in flux, I need to search for any remaining `graphql.` or `json.` imports that reference these lists. That includes whatever operation document or fragment class exposes `__root` as its root field's selections. The `com.pos.type` objects such as `GraphQLInt.type` and `ProductBoxImage.type` must already be Apollo `CompiledType`s for `.notNull()` to resolve. That is probably handled by their own migration, but I'll confirm it before building.

A good test walks `__root` recursively and asserts each field's name and its exact type shape, including the `CompiledNotNullType` and `CompiledListType` wrapping. Pinning `options`, `flavors`, `cateringItems` and `sodaItems` is enough to catch an inverted modifier. It should also assert that the four line-item fragments appear in their current order with matching type conditions and possible types. A round-trip through the response adapter with a catering item, a soda item and an unmatched type would confirm that the common fields still populate and the type-specific ones don't.